Passing an empty string to parseColorOrDefault makes it throw instead of returning the fallback colour that it already returns for other unparseable input. An empty colour value should be handled like any other bad colour string, so callers do not crash on it.

Right now parseColorOrDefault hands the string to Color.parseColor and catches only IllegalArgumentException, falling back to the packed Color.Unspecified value. That works for malformed strings like "#zz". An empty string fails differently: parseColor probably reads the first character (to check for '#') before any validation, so it throws IndexOutOfBoundsException, which escapes the catch and reaches the caller. A null string is still meant to throw, per the doc comment, and that stays as it is.

I could add an explicit isEmpty check before calling parseColor. I prefer widening the existing catch to a multi-catch of IllegalArgumentException and IndexOutOfBoundsException. That keeps one path for all bad input, and it also covers any other short input that might index past the end. The Javadoc needs a line noting the empty-string case. A test should check that "" returns the same fallback as an invalid colour, and that null still throws.